When the monitor refreshes, the shared monitoreos list is cleared and refilled on the background thread while its list view may be reading it. A tap on a row during a refresh can then see a half-filled list. The list should change only on the main thread, and only after a successful refresh.

Today the background part of the monitor's refresh task builds monitoreosRes and sets each play's monto. Still inside doInBackground, it then clears the shared monitoreos list and refills it. The list view's adapter reads that same list on the main thread. So a row tap or a layout pass during a refresh can run against an empty or partly refilled list. On failure the task sets monitoreosRes to null, and today onPostExecute ignores that result.

I will leave doInBackground to build and return its result only. In onPostExecute I will clear and refill monitoreos from monitoreosResult when it is not null. That keeps the rule that a failure leaves the last good data in place, and it moves the update onto the main thread, just before callLoad.handleMessage. The comment on the null result has to change, because the null now decides whether the list is replaced. A test should start a refresh, hold back its answer, and tap a row while the answer is pending. Once the answer arrives, the total and the row count should both match the new data.